The account input's drop-down list has two problems. When it is closed by an outside tap or the back key, the arrow button stays in its "open" state. Also, setHint ignores its argument and always shows "手机号/用户名". The arrow should always reflect whether the list is open, and callers' hints should be honoured.

When the arrow is tapped, the layout builds a focusable PopupWindow with outside touch enabled. Because of that, the popup can vanish without going through the code path that flips the mDrop background back. Taps inside the content are handled by a touch listener, but a tap outside or the back key dismisses the window silently, and the arrow stays turned. Patching each close path separately would miss whatever the framework does on its own. A PopupWindow.OnDismissListener fires on every dismissal, so it is the single place to call setBtnBackgroundResource(mDrop, true). If an explicit close path also resets the arrow, the reset runs twice, which should be harmless because it only sets a background.

The second problem is setHint, which hardcodes the string and drops its parameter. It should pass the hint straight to mEdit. Any caller that relied on the fixed text probably needs a look to make sure it passes that text itself. A test should open the list, dismiss it from outside, and check the arrow's state. It should also check that a custom hint appears in the field.